The content panel class is hard to read because several of its names say the wrong thing. computeWidth works out a start padding from an alignment, not a width. The local movie holds a padding. In isVisible, containsListener really means the panel can be selected. paintChildren only draws a coloured divider line under a logo, and paintBackground2 draws the translucent panel background. I want names that say what each piece does, so the layout and paint paths can be followed and changed safely. Behaviour, padding values and painted output must stay exactly the same.

In the layout pass, for an image-only row, the code reads an alignment from column 4 of the row data. It takes the height of the last image, passes both to computeWidth, and uses the result as the start padding of that child, next to MIDlet.instance.columns / 2. The method's own comment speaks of the space left beside or below an item for each alignment, and says any other alignment gives 0. So it returns a padding, not a width. I'll rename it computeStartPadding. Its second parameter stays named width even though the caller passes a height. That mismatch probably deserves its own look, but I'll keep this pass to the names I'm fixing.

In the image-building method, the local movie is just MIDlet.instance.columns, applied to all four sides of the image through setPadding when the data carries more than two entries. Nothing about it relates to movies. The name is unclear, and padding states its role. isVisible walks the children until its flag turns true. A ToggleSetting, TextRow or LinkItem child sets the flag outright. Any other child sets it only if action is non-null and non-empty. The flag really answers whether the panel can take focus, so selectable reads better than containsListener. The loop condition and the result stay as they are.

The paint method has two private helpers with misleading names. paintBackground2 is the one documented as drawing a cached image whose alpha comes from the config, drawing nothing for an alpha of 0 or less, and rebuilding when the size changes. paintTranslucentBackground fits it. paintChildren, at least in its opening branch, draws a line in the colour pageData.flags along the panel's bottom edge. That happens when the screen has a logo, the page isn't loading, and pageData is hidden with non-zero flags. It does not paint children at all. Since the class is a LayoutBox, a helper named paintChildren is easily mistaken for the normal child-painting path, probably one on the parent class. I'll name it paintLogoDivider. It stays separate from the existing paintDivider, which runs whenever screen is non-null.

I'm renaming rather than restructuring. I could fold the divider drawing back into paint, or merge the two background calls. Doing that would move the order of drawing calls around, and the aim here is readable code with identical output. All three renamed methods are private, so the only callers are in this class. I'll still search the project for the old names in comments or reflective use before settling. The banner branch, which draws when the panel isn't active and MIDlet.paused is set, keeps its Device.drawBanner call untouched.

While I'm here, createBackgroundImage keeps a local only to return it, so I'll return Image.createRGBImage directly. The buffer fill through ColorMapper.applyColorAlpha with Math.abs(alpha * 255 / 100) stays the same. The same kind of naming cleanup is going on in neighbouring classes, so this file should match that style.

There's no logic change, so a test should pin down sameness. For image-only rows, the start padding should be the same for each alignment value, including an unknown alignment giving 0. isVisible should still return true when a toggle, text row or link child is present, or when action is non-empty, and false otherwise. For paint, a rendering check with a logo screen and non-zero flags should still show the bottom divider line. The background should still be skipped when alpha is zero or negative.